The animation module no longer builds against the touch listener contract it is meant to serve. The listener describes touches as a gesture: a press starts it, a drag moves it, a release ends it, and a release without a drag counts as a click. The module still reports press, move, start and end under older callback names. Its resize code also assigns the bounds' left and top straight into integer positions, which probably no longer compiles. Modules should report touches through the current listener and keep their centre when resized.

Today the module's notify methods call onDown, onMove, onStart and onEnd on its listener. The listener now has onClick, onGesture, onGestureMove and onGestureEnd, so those calls no longer resolve. I map them by meaning. notifyDown is the press, so it calls onGesture with the same x and y. notifyMove is the drag, so it calls onGestureMove. notifyEnd calls onGestureEnd, which takes only the module, so its x and y are still not passed on. notifyStart has no gesture counterpart in the new contract. The closest match is the click callback, so it calls onClick. I keep the null checks exactly as they are.

In the resize path, pos and top are read from bounds.left and bounds.top and then adjusted so the centre stays put when the base width or height differs. These assignments now need an explicit int cast, which suggests the bounds hold floating values, though that is an inference worth a look. I cast only the final result, so the subtraction of width / 2 and the addition of the old half-size are done in the bounds' own type first. The worked example in the comment (left 200, width 100 to 60, giving 220 with the centre at 250) should still come out the same. The cast truncates toward zero, so a fractional or negative left can shift by up to a pixel, which is an edge case to keep in mind.

Anything else that implements this listener, or calls the old callback names, has to follow the new names, and that needs checking project-wide. A test should pin down which listener callback each notify method triggers and with which coordinates, that nothing happens when no listener is set, and that the resize example still yields left 220.